In ExtendClassUtil, the local variable holding the path to extendClass.properties is misspelled "enxtendFile" in two methods, and the Javadoc of loadExtendFile repeats the typo. The name should read correctly everywhere so the code is easier to search and maintain, with behaviour left unchanged.

Two places in ExtendClassUtil build the path the same way, from InstallConstant.getCurrentPath(), File.separator and "extendClass.properties". The first, inside the synchronized (Properties.class) block, checks whether that file exists. The second, in loadExtendFile, opens a FileInputStream on it and loads it into properties. Both store the path in a local called enxtendFile, and the Chinese Javadoc on loadExtendFile uses the same misspelling. The name is only a typo. It confuses readers, and a search for "extendFile" misses these spots.

I'm renaming the local to extendFile in both methods and in the comment. Each variable is method-local, so nothing outside the method depends on the name and no other file needs to change. The path literal and the logic stay exactly as they are. I could also pull the duplicated path construction into one shared helper, but that is a larger refactor than this cleanup calls for. No new test is needed. A compile plus the existing tests for loading extendClass.properties are enough.